In the incidences tests, every test that needs a fresh incidence form repeats the same preamble. Each one opens the list, taps the "no incidences" text, and then calls the helper that walks through to the form. Some tests also wait for the incidence types to load, and they don't all wait the same way. One waits on the singleton's count instead of the form's spinner. Reaching a ready-to-use form should be a single step that always includes the navigation and the wait for types. That way each test reads as its scenario, and none can forget the wait or do it differently.

Right now `newIncidence(MainActivity)` only does the middle of the journey. It reads the intent `main` started, builds a `GiActivity` from it, reads the intent that activity started, and builds an `IncidenceActivity`. It relies on the caller having already done `openList(main)` and clicked `R.id.textViewNoIncidences` on the list's parent. Without that, `Screens.started(main)` would have nothing sensible to return. So every caller repeats those two lines first, and the helper is not usable on its own.

The wait for types is also spread out unevenly. `newIncidenceIsSentWithItsLocationAndPhotoAndListed` and `replyIsSentAndShownAndClosedRepliesAreTold` wait until `spinnerType` has an adapter with a count of 3. `serverRulesAnswerTheirOwnErrors` waits on `Types.getInstance().count() == 3`. `mapPickerRefusesAPointOutsideTheArea` does not wait at all. The two conditions are not equivalent. The singleton could be filled before the spinner's adapter is set, so one test is checking something slightly different from the others.

I want the helper to own the whole path: open the list, click the no-incidences view, go through `GiActivity`, build the form, and wait until the spinner shows three types. Then it returns the form. The four tests collapse to `Screens.start()` followed by `newIncidence(main)`. A short doc comment on the helper should say where it starts and what state it returns in.

I'm picking the spinner condition over the singleton count on purpose. It is the stronger of the two, and it is what the form tests actually touch when they select a type. In the server-rules test, the `Types.getInstance()` data is probably populated by the time the spinner has three entries, because the spinner is presumably fed from it. That likely makes the older wait redundant, but it still needs a look to confirm the adapter is built from that singleton. The map-picker test now also waits for types. That costs a little time but makes it more consistent. I don't expect it to change what that test asserts, since it never reads the spinner.

Another option is splitting this into two helpers, one for navigation and one for the wait. Every caller wants both, though, so one helper is simpler and removes any chance of a future test skipping the wait. Moving the spinner lookup into the helper means the local `types` variables go away in the tests. I need to check that nothing later in those tests still uses `types` or `list`. If something does, it should look them up again from `form` rather than the helper returning more. The `ListView`, `View` and `Spinner` imports stay in use through the helper.

No production code changes, and no new assertions are needed. The point is that all four tests still pass with identical scenario assertions after the refactor. Each one should now begin from a form whose type spinner is loaded, so the shared starting state is pinned in one place.